The test Javadoc in MyCreationJobsTest, and in other test classes, points at internal tracking labels such as "J34-J37" and "Issue 25 find 7". Those labels mean nothing to someone reading the tests cold and go stale as tracking moves on. Each comment should say only what the test checks.

The class comment on MyCreationJobsTest opens with "J34-J37:", and the comments on reloadAfterThePreviewChangesTheRowsOnTheMainThread and deleteChangesTheRowsOnTheMainThread open with "Issue 25 find 7:" and "Issue 25 find 13:". After those prefixes the sentences already describe the behaviour well: a reload reads the folder off the main thread, a delete removes files off the main thread, and in both the rows change only when the main thread shows them. I'll drop the prefixes and capitalise the start of each sentence. I won't touch the wording of the descriptions or any test code, so behaviour stays exactly as it is.

The same labels appear in FFmpegTrimTest and SlipsAndStartTest, so I'll clean those up the same way. Where a label carried the subject of the sentence, as in the SlipsAndStartTest class comment, I need to write a short plain description in its place. Only comments change, so there is nothing new to test. I just need the suite to still compile and pass.